When adding a loyalty client, the app always shows the "client added" message and treats the client as created, even when uploading the loyalty card fails and an error is reported. The success message and the navigation should only follow a successful save.

Right now the view model calls notifyLoyaltyClients with a callback that posts the failure text to errorMessage. Right after that call returns, it posts infoMessage with loyalty_client_added and fires clientCreated no matter what happened. The repository catches IOException, logs it and calls the callback instead of throwing. So from this side a failure looks the same as a success, and the user sees both the error and the success message. The repository's return type is Void?, which gives no useful signal. Its body is also changing to throwIfError and then return null, so the return value still does not tell me whether the call worked.

Because notifyLoyaltyClients calls the callback directly inside its catch block, the callback runs before the call returns. That makes a local failed flag set inside the callback dependable. I skip the success posts when the flag is set. The cleanup stays in both cases: formState.hasChanges is reset and the property change is notified. Failures other than IOException probably still escape through the repository, so that path needs a look. A test should check that a failing upload posts only to errorMessage and never fires clientCreated or infoMessage, and that a successful upload posts both.